Requests to the access point misbehave when the device is slow or unreachable. If fetching the CAPWAP configuration or the leader IP fails, the code retries at once and forever, hammering the device and never giving up. Two callers starting a request at the same moment can both get past the "one request at a time" wait. A response without the expected token tag can still yield a bogus token, and a CAPWAP table with no recognisable header is misread as if the first line were the header. Retries should be limited and spaced out, and only one request should run at a time.

Right now the onError handlers for the CAPWAP config request and the leader-IP request call checkCapwapConf and getLeaderIp straight back. There is no delay and no limit. When the AP is down this is an endless tight loop of posts. sendFinish probably never flips back, so every other sendRequest stays parked. I want a bounded retry. I'll add a per-instance retryCount, increment it on each error, and only retry while it is below FAIL_COUNT_LIMIT. Before each retry I'll call HttpSendUtil.sleep(THREAD_SLEEP_TIME) so attempts are spaced. Both onResponse handlers reset retryCount to 0, so a success between the two stages does not eat into the next stage's budget. I'm reusing the existing limit and sleep constants rather than inventing new ones, and I'm keeping retryCount separate from failCount, whose meaning elsewhere I don't want to disturb.

The gate in sendRequest is a check-then-act. It spins until HttpSendUtil.sendFinish is true and then sets it false. Two threads can both see true between the loop exit and the assignment, and then both run a handshake. I'll wrap the wait and the assignment in a synchronized block on a new static lock object. It has to be static because the gate is meant to cover every HttpUtil, not one instance. Threads that can't enter simply block on the monitor while the holder sleeps-polls. That is acceptable since they would be waiting anyway. A full rework of sendFinish into a proper semaphore would touch the send utility too, which I'd rather not do here.

Token extraction only checks tokenStart and tokenEnd. tokenStart is probably computed from tTagStartIndex plus an offset, so a missing tag, where indexOf gives -1, can still produce a non-negative start and slice a meaningless substring. I'll add tTagStartIndex >= 0 to the guard. The existing comment already says an empty token is stored in that case and sendRequest keeps waiting for a non-empty one.

In generateAPIP, index starts at 0, so a missing "IDClientMACCPortDPortTypeStateRole" header looks the same as a header on line 0. Starting at -1 makes "not found" distinct. The code after the loop still needs a look to confirm it treats a negative index as "no AP IP", and doesn't index into lines with it.

Tests should cover several cases. Repeated onError stops after FAIL_COUNT_LIMIT attempts rather than recursing forever. A successful response resets the counter. Two concurrent sendRequest calls never both clear sendFinish. A response lacking the token tag leaves the token unset. CAPWAP text without the header yields an empty result.